The sale record fragment no longer binds its views. The fragment keeps its recycler view, refresh layout and empty-data stub in fields named recyclerView, refreshLayout and emptyViewStub. Its view-binding helper still assigns to the old names mRcvSaleRecord, mRefreshLayout and mStubEmptyData, so it no longer matches the fragment. The binding has to work again with the fragment's current field names so the screen shows its list, pull-to-refresh and empty state.

SaleRecordFragment now holds its views as recyclerView, refreshLayout and emptyViewStub. The binding class still writes to mRcvSaleRecord, mRefreshLayout and mStubEmptyData, both in the constructor and in unbind(), so it refers to fields that don't exist. I could rename the fragment's fields back to the m-prefixed names. Several other screens are moving to the same descriptive names, though: EnterMoneyFragment's binding targets recyclerView, refreshLayout and emptyStub. So I'll point this binding at the new names.

The assignments happen from the binding class, so the three fields also have to lose `private` in the fragment, and they need to stay BGARefreshLayout, RecyclerView and ViewStub. I'll leave the ids rcv_sale_record, rl_refresh and stub_empty_data unchanged, and also the quoted field messages; those strings only show up in the exceptions that findRequiredViewAsType throws. unbind() still throws "Bindings already cleared." on a second call, and I'll null only the renamed fields, after that check. A test should inflate the fragment, check that all three fields are non-null after binding and null after unbind, and check that a second unbind throws IllegalStateException.